AmpMessage still reaches its alternate views through getAlternateViewsLazy(), while MailMessage's other callers such as MhtMessageFormatter are moving to plain getAlternateViews(). The AMP body setter should use that same standard accessor, so the AMP part keeps being added, replaced, inserted or removed correctly and the message types stay consistent as MailMessage's API is cleaned up.

The AMP body setter works entirely through getAlternateViewsLazy(). When T.a(bodyText) is true, probably meaning null or empty, it looks up the view whose media type matches bodyMarker and removes it. Otherwise it builds a new AlternateView. If a view with that media type already exists, it goes through addAlternateView. If not, it either appends the view and syncs the body through HtmlTextConverter when there is no text view, or inserts it at the HTML view's index. I want to keep all of that logic exactly as it is and only point each call at getAlternateViews(). This matches MhtMessageFormatter, which already iterates message.getAlternateViews(). I intend to retire the lazy accessor, but I still need to confirm nothing else calls it.

One thing to verify is that getAlternateViews() never returns null on a fresh message, since every call dereferences the result right away. The lazy name suggests the old accessor created the collection on demand. Tests should cover clearing the AMP body on a message that has no views, adding it before an existing HTML view, and adding it to a message with no HTML or text view, checking that the body is synchronised.